The comment-to-unlock helper still relies on the older comment validator from the questions module, and every call has to pass a default user and the app version code. It should use the calendar sign screens' validator, so that the whole app agrees on whether the user has left a comment.

Today `CommentUtil` imports `GoodCommentValidator` from `predictor.questions`. In the toast branch, once enough seconds have passed, it calls `WriteKey(DEFAULT_USER, Utilities.GetVersionCode(context), context)`. `HasComment()` asks `HasGoodComment` with the same three arguments. The calendar sign UI has its own `GoodCommentValidator` that needs only a context. With two validators, the sign screens and this helper could disagree about whether the comment step is done.

I'll switch the import to `predictor.calendar.ui.sign.GoodCommentValidator` and call `WriteKey(context)` and `HasGoodComment(context)`. I'm not keeping a wrapper that still passes the user and version, because the context-only signature is what the other screens use. After this, `DEFAULT_USER` and the `Utilities` import may no longer be used here, so I need to check them. I also need to check any other callers of the questions-side validator. A state recorded earlier through the old validator is probably not recognised by the new one, and that needs a look. A test should confirm that `HasComment()` is false at first and true after the success branch runs.